The generated descriptor for runtime.proto no longer loads cleanly. Its embedded text mixes the old xyz.block naming with the project's xyz.zaldetec naming. The file path and package still say xyz/block and xyz.block.ftl.v1.schema. The Go package option already points at xyz/zaldetec, but its length byte was not updated to match. As a result the Runtime descriptor fails to build or comes out inconsistent.

The descriptor should describe xyz/zaldetec/ftl/v1/schema/runtime.proto in package xyz.zaldetec.ftl.v1.schema, consistently, so that ModuleRuntime, VerbRuntime and Status resolve alongside the other renamed protos.

Runtime's static initializer builds a FileDescriptor from a single serialized string in descriptorData. That string currently declares the file as xyz/block/ftl/v1/schema/runtime.proto, with length byte 37. The package is xyz.block.ftl.v1.schema, with length 23. VerbRuntime's status field refers to .xyz.block.ftl.v1.schema.Status. The file then imports google/protobuf/timestamp.proto and defines ModuleRuntime, VerbRuntime and the Status enum, which runs from OFFLINE to ERRORED.

The options block is where it breaks. The go_package value already reads github.com/TBD54566975/ftl/backend/protos/xyz/zaldetec/ftl/v1/schema;schemapb, which is 77 bytes. Its prefix still says 74, and the enclosing options length still says 78. Every length in this string counts bytes exactly, so three extra bytes in a field whose prefix says otherwise throw the parser off. The descriptor probably fails at class init, or misreads the tail. The real cause is a rename to xyz.zaldetec that was only half applied here.

My fix is to apply the rename fully and fix every length it touches.

- The file name becomes xyz/zaldetec/ftl/v1/schema/runtime.proto, 40 bytes.
- The package becomes xyz.zaldetec.ftl.v1.schema, 26 bytes.
- The Status type reference gains three bytes, going from 31 to 34.
- Because of that, the status field entry grows from 47 to 50, and the VerbRuntime message length goes from 0x9f 0x01 to 0xa2 0x01.
- In the options, the go_package prefix becomes 77 and the options length becomes 81.
- ModuleRuntime's length of 0x9c 0x01 stays as it is, because nothing inside it changes.

Going back to xyz.block throughout is tempting, since it would touch fewer bytes. But the neighbouring descriptors, Controller, Schema and Service, also mix the two names and are being regenerated in the same pass. Aligning this one on xyz.zaldetec is the only choice that leaves the cross-file references able to resolve.

This change must not disturb the message order, the field numbers, the oneof indices behind _os and _arch, or the enum order. The generated accessors probably index getMessageTypes() and getEnumTypes() by position, so any reordering would bind the wrong classes. I am also re-wrapping the string literal. That is harmless because Java concatenates the pieces, but I have to make sure no escape sequence is split across a "+" boundary.

Other code still needs a look. Anything that imports runtime.proto by its old path, or names .xyz.block.ftl.v1.schema types, must change with it, or the builder will fail to find the dependency or the types. Java package names and proto file locations for this file may need to move too. The hand-edit warning in Controller makes the same point: without regeneration, the lookups drift.

A test should call Runtime.getDescriptor() and check several things:
- it loads without an exception;
- the file name is xyz/zaldetec/ftl/v1/schema/runtime.proto;
- the package is xyz.zaldetec.ftl.v1.schema;
- VerbRuntime's status field has enum type Status with full name xyz.zaldetec.ftl.v1.schema.Status;
- Status lists its six values in order, starting at OFFLINE = 0;
- the go_package option equals the full zaldetec path.

A round trip of a VerbRuntime carrying a timestamp would confirm the dependency on the timestamp proto still resolves.